In a timed quiz, a question's countdown keeps running after the player has answered it or left it for the quit dialog. It can fire later and disturb whatever is showing, so the tests have to sleep about a second after each timed answer. A question's timer should stop as soon as the question is left, and the test helpers should no longer need any waiting to work around it.

Right now `Quiz.play` takes a `timed` flag. Its only use is to sleep 1200 ms after each answer, "let the question's timer see the answer before the next question starts another". `QuizTest` has the same sleep inline. That is a workaround for the app: a stale timer from one question can still be live when the next question starts its own. Once the app stops a question's timer whenever the question is left, the sleep has no purpose. The flag then carries nothing, because whether a quiz is timed already comes from Options (`Phone.options(level, true, false)` before the timed runs). I prefer dropping the parameter and the sleep over keeping them, since a fixed delay only hides races and slows every timed run.

In this test class I change each call to the new signature `play(part, level, firstRight)`. The untimed high-score case becomes `play(part, 1, true)` and then `play(part, 1, false)`. Both timed levels become `play(part, n, true)`. With no sleep left, neither test method throws `InterruptedException`, so that clause goes. `SponsorScreenTest` needs the same update. The behaviour itself should be pinned in `QuizTest`: the quit dialog survives past the question's 20 seconds, and returning with "No" restarts a full countdown.